The NetworkRequest helpers use misleading, unconventional parameter and local names. Examples are a capitalised "Url", a "json" body that is really sent as text/plain, and a MediaType local called MEDIA_TYPE_MARKDOWN. Rename these to clear, conventional names so readers aren't misled, without changing request behaviour.

Today postRequest takes (String Url, int code, String json, callback). It builds a MediaType for "text/plain" into a local named MEDIA_TYPE_MARKDOWN and posts the json string with a language header from LanguageUtil.getLanguage(). getRequest takes a capitalised Url too and sends a plain GET with no language header. The names lie. The body is not necessarily JSON, the media type has nothing to do with markdown, and the local is written like a constant even though it is a method-local value. Capitalised parameter names also read like types.

I am only renaming: Url becomes url, json becomes body, and MEDIA_TYPE_MARKDOWN becomes mediaType. I am not changing the content type or touching the headers. The logging, the OkHttpClient setup and the callback handling stay as they are. Java callers bind by position, so no call sites need edits. The javadoc still describes the same text/plain body and language header. A test should pin down that behaviour is unchanged: a POST carries Content-Type text/plain, the language header and the given body, and a GET carries no language header.